The news detail screen in this service binds several of its views and click/touch handlers through raw integer literals rather than named resource IDs. This covers the error layout, the error image, the loading indicator, the voice touch layer and most of the click targets. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave the retry-on-error tap, the toolbar buttons or the voice controls dead. The bindings should refer to the proper named resources so the screen keeps working across rebuilds and is maintainable.

The view holder inside this service uses ButterKnife. Most fields already bind with named IDs such as R.id.ll_detail_tts and R.id.voice_tv_acticletitle. A few still use bare integers: the error layout, the error ImageView, the AVLoadingIndicatorView, and the @OnTouch target. The @OnClick array is written entirely as integers, and the switch in onClick has a case 2131297370 for the error retry. Resource IDs are generated per build, so these constants only hold until the next resource change. After that they either point at the wrong view or at nothing, and ButterKnife fails or the handler never fires.

I replace each literal with its named resource. layoutError becomes R.id.layout_error, errorIv becomes R.id.view_error_iv, nfProgressBar becomes R.id.avloadingprogressbar, and the touch interceptor becomes R.id.voice_layout_touch. The click list becomes layout_error, lldetail_back, the share, collect and collect-cancel buttons, comment publish and viewer, praise and praise-cancel, the TTS play/pause control, icon_iv_voice, the two voice controller layouts, and voice_tv_acticletitle. The list keeps the same fourteen entries. The retry case in the switch has to change to R.id.layout_error as well, or it would no longer match. The other cases in the switch probably already use R.id names and still need a quick check so that every clicked ID has a branch. I keep the names as they appear in the layout XML, including the misspellings like "cancle" and "commont", because renaming them would touch the layouts too.

Each ID name must exist in the layout this holder inflates. A test should open the detail view, force a load failure, and tap the error layout to confirm loading restarts. It should also confirm that every listed button still triggers its branch.